The home tab tests check the banners and pull-to-refresh, but they leave the header card untouched. Nothing checks the card holder's name, their auth state, the statistics row or the validity date. Nothing checks where the upgrade, auth and member-card taps lead. Nothing checks that a refreshed card with no level drops the old statistics. A member's countdown card is not checked either. The banner test also doesn't confirm that the WeChat server corp id is picked up for page opens. I want coverage of these header behaviours so regressions in the routes and in the refresh handling get caught.

The home tab test class already logs in through MainPage, grabs page 0, and uses helpers like text(), pull() and MainPage.waitForPage to read the intentUri of the page that opens. The banner test clicks a banner and checks for "CourseList". It does not check the side effect that routing depends on: the corp id stored in JZHomelandRNRequestOpenPageIntercept.mWechatServerCorpId. So I'm adding an assertion there that the fake backend's corp id, "ww0000000000000001", is set once the banner route runs. I'll import the intercept class and assertTrue for the other checks.

For the default phone's header, I wait until rv_statistics has an adapter, because the card loads asynchronously. Then I assert the name "王秀兰", the auth label "已认证", three statistics items, and a tv_time that starts with "有效期：". I check only the prefix because the date probably depends on the fixture or the clock. Clicking rl_up_level_btn should open "HouseKeepCardUpgrade", and clicking ll_auth_btn should open "HouseKeepCard". I'm using waitForPage in sequence for the two clicks, assuming it returns the most recently started page.

The interesting edge case is a refresh where /my/queryUserCard returns a card with no level and no labels: just an id, realState 1 and a card name. The header should not keep the earlier card's statistics. I expect the adapter to be cleared to null and tv_time to become empty, and I wait on the adapter becoming null rather than asserting right away. I override the endpoint through mServer.api and reuse the existing pull() helper to trigger the refresh. If the view currently keeps the old adapter, this test exposes that, and the binding would need to reset it. That still needs a look when I run it.

For the member path I log in as "13900139000", which the fake server probably maps to a member account ("李春梅"). I wait until rl_member_exp_container is visible. Then I assert the remaining-days label "剩30天" and that rl_auth_tag_container is GONE, since members show the countdown instead of the auth tag. Tapping the member container should route to "HouseKeepCardNotOpen". No production code changes are planned; the fixtures for this second phone and the corp id need checking in the fake server.